The ranking adapter that shows one avatar per row, and several other adapters across the app, call base-adapter methods through short names whose meaning is unclear (s, N, W). That makes the code hard to read and review, and easy to misuse when someone edits it. I want these adapters to use the adapter library's readable, documented method names instead. Behaviour must not change: same clickable views, same row binding, same avatar loading and name styling.

Right now the SinglePicRankAdapter constructor calls s(R.id.iv_pic). From how it is used, that registers the avatar as a child-click view. convert starts with super.N(helper, item), which seems to run the parent BaseMomentQuickAdapter binding. W() supplies the Context, both for ImageUtil.loadUrlInContext and for ScreenUtils.sp2pxRounded in applyNameColor. None of these names says what it does. A reader has to guess from context, which is the whole problem.

I'll switch each call to the library's named method: addChildClickViewIds for s, super.convert for N, and getContext() for W(). I could add local wrapper methods with clearer names instead. But that would leave two names for one thing, and the base class already has a readable public API. Using that API directly is simpler and matches what other code would expect. The same renames apply in TwoPicRankAdapter, UserRelationAdapter2, RoomManagerAdapter, PrivilegeAdapter, DailyRechargeTaskAdapter, RecommendPartnerAdapter, AchievementAwardAdapter and HornMessageSlice. In nearby code I'll also replace unclear Glide and position calls with their readable names.

The key risk is semantic drift. getContext() should return the same context W() did, and super.convert must still run the parent's binding before this class's own. The registered view ids have to stay exactly the same, because click listeners elsewhere probably branch on R.id.iv_pic. A test should check that tapping the avatar still fires the child-click listener and that the avatar still loads the 200-size image with the default oval placeholder. It should also check that a red-name row still gets the VIP colour at 13sp.